This class still uses the old logging factory and the old quiet-close helpers, which no longer match the reworked logging and PEM utility APIs used across the project. It needs to follow the new APIs. Failures to close data sources at shutdown are only logged at debug level and should be visible as warnings.

Right now `DataSourceFactory` gets its logger through `Log.getInstance()` and releases resources with `PemUtils.closeQuietly`: once for the random-access file, once for the zip archive, and once in the shutdown hook that closes every registered `DataSource`, where failures go to `log::debug`. The other classes are moving to `Log.of()`, and the close helper now takes the resource plus an optional error handler. So I am switching to `Log.of()` and calling `PemUtils.close(x, null)` where no report is wanted. I am assuming a null handler means the error is swallowed, as `closeQuietly` did, but I still need to check that in `PemUtils`.

In the shutdown hook I am passing `log::warn` instead of `log::debug`. A leftover temp file or a failed close at exit is worth seeing, and debug output is usually off. The try/finally blocks stay the same: `raf` and `archive` are still nulled after the close call, and `super.close()` still runs. Tests should cover two things: a failing close inside `raf`/archive cleanup still reaches the finally blocks, and a throwing data source at shutdown produces a warn-level entry.